When a page calls takePhotos, the browser uploads the captured photo to OSS before it answers. The page should instead get the photo's local path right away, with no upload and no waiting on the network. Pages can upload the photo later if they need to.

Today the takePhotos handler in MKBrowserFragment passes the single captured file to uploadToOss. It builds the result map only after the non-progress callback fires, filling objectkey and attachurl from that upload along with localpath and exitcode "1". So the page's answer depends on the upload finishing, and a slow or failed upload delays it or means it never comes. I'll drop the upload and build the same map straight away. I keep every key so pages that read them don't break, with objectkey, attachurl and bucketname set to empty strings. A null first entry used to return early; now absPath just becomes null, which is an edge case I'm accepting.

In the test I rename the case to takePhotosAnswersTheLocalPicture. It should check that exitcode is "1", that objectkey is empty, and that the bytes at localpath match the stubbed picture. WebTestSupport.get now has no callers, so it goes.